The reflex mini-game (type 4) has no test. It needs coverage showing that pressing the digit of the region a target is flying toward counts as a hit, that letting a target arrive counts as a miss, and that a single miss ends the game with the loss popup. Without this, changes to the scoring or loss flow could break the game and nothing would catch it.

The existing tests in MiniGameTest start a game by its code, drive it with GameHarness.press and frames, and read internal fields through GameHarness.get. For the reflex game, the code 0x0C12 should give fadeLevel 4. Targets seem to live in the gridLinks array, with up to nine slots. Index 0 holds a mark index in its low 16 bits, and index 3 is zero while the target is live. gridMarks maps that mark to a region bitmask at index 1. Hits go into gridX and misses into gridY. These meanings come from reading the game, so the test must check them rather than assume them.

I add small helpers: one reads the targets, and one finds the first live slot. The test waits up to 200 frames until loadState is 3 and some target is live. It then converts the region bitmask to a digit with numberOfTrailingZeros and presses that key. The hit is only counted 500 ms later, so I advance 12 frames before asserting gridX is 1 and gridY is 0. Next I let a target arrive untouched and wait up to 200 frames for gridY to reach 1. Finally I wait for state 11 and assert loadState is 7, which should be the loss popup. Bounded loops keep a regression from hanging the suite.